The parcel creators for the cast media types (MediaInfo, MediaQueueData, media status and others) read their fields through SafeParcelReader helpers with unclear, near-identical names like OooO0oo and OooOo00. Nobody can tell which helper reads a string, an int, a long or a typed list without opening the reader each time. Some helpers take the header first and the parcel second, others the reverse. We want every reader helper to have a name that says what it reads, and one consistent argument order. Parsing behaviour must stay exactly as it is today.

Right now zzby.createFromParcel builds a MediaInfo like this. It gets the end position from SafeParcelReader.OooOoO(parcel), then loops while dataPosition is below end. For each field it reads an int header and switches on (char) header, which is the low 16 bits holding the field id. Each case calls a helper: OooO0oo for strings, OooOo00 for ints, OooOo0O for longs, OooO0oO with a CREATOR for single parcelables, and OooOO0o with a CREATOR for typed lists. Unknown ids go to OooOoO0, and the method finishes with OooOOO0(end, parcel). It then passes the seventeen locals to the MediaInfo constructor.

The names do not say what each helper reads, and they differ by a single character. A reviewer cannot check that field 6, streamDuration, really reads a long without jumping to the reader. The argument order is also mixed. The primitive and string readers take (header, parcel), the object readers take (parcel, header, creator), and the end check takes (end, parcel). These creators are written by hand against a field-id layout, so a wrong helper in one case quietly breaks deserialization for that field. Readable names are the cheapest way to make such mistakes visible.

My plan is to give each helper a descriptive name and always put the parcel first. That means validateObjectHeader, createString, readInt, readLong, readBoolean, createLongArray, createParcelable, createTypedList, skipUnknownField and ensureAtEnd(parcel, end). Parcel first matches what the object readers already do, so only the primitive, string, long-array and skip readers and the end check flip their order. I considered keeping the old names as delegating aliases to shrink the change, but that leaves two vocabularies in the code. It does not help readers, so I will update every call site in one pass: zzby, zzci, zzcm, zza and the other creators. The reader class itself has to expose the new names and signatures at the same time. I still need to check that nothing else in the project calls the old names.

The argument swap is the risky part. The header and end are ints and the parcel is a Parcel, so a call left in the old order will not compile. That means any missed call site shows up at build time, not at run time. What the compiler cannot catch is a swapped method, such as readInt where readLong belongs. So while renaming I will check each case against the field's type: contentId, contentType, atvEntity, entity, the credentials and both HLS formats are strings, streamType is an int, and streamDuration and startAbsoluteTime are longs. The switch on (char) header, the default branch, the loop condition and the constructor argument order all stay the same.

I am leaving other unclear names alone, such as the MediaQueueData fields set in zzci (Oooo00o and friends) and the creator class names. This task is only about the reader helpers, and mixing in more renames would make the review harder.

A test should round-trip a fully populated MediaInfo through a Parcel and check every field comes back equal, including the metadata, text track style, VAST request, track and ad-break lists, and both long values. It should also show that a header with an unrecognised field id is skipped without disturbing the fields after it. Finally, when the declared object size does not match what was consumed, the failure from ensureAtEnd should still happen as it does today. Similar round trips for MediaQueueData and the media status creator would cover the boolean and long-array readers.